In the profile fragment, the code that finds the inviter entry in the right slide menu compares each item's action against the bare number 19. That makes the intent unclear and breaks silently if action codes change. It should use the shared, named invite action instead. The redundant RecyclerView cast should also go.

The loop over Lst_RMenu sets item_inviter to the first ObjSlideMenuItem whose GetAction() equals 19, then breaks. A comment explains that 19 means the inviter, but the literal itself carries no meaning. If the action numbering kept elsewhere ever moved, this check would quietly stop matching, and item_inviter would stay null. I want the comparison to point at the named invite constant on ActionManager, so this code and the code that dispatches actions share one definition. I should confirm that ACTION_INVITE really equals 19; otherwise the behavior changes. Since only the constant changes, the first-match-then-break behavior and the null default stay the same.

While I'm here, the (RecyclerView) cast on findViewById for rvMenu is unnecessary with the generic findViewById, so I'm dropping it. That is purely cosmetic. A test should check that a menu list containing an invite-action item yields that item as the inviter, and that a list without one leaves it null.